The parameter names on the user API interface do not say what the values are. Registration takes placeholders such as extra1, extra2 and extra3. Fields such as imei, orderNo, registrationId and type hold something other than what the name suggests. In sendPhoneVerificationCode the names areaCode and phone point to the wrong slots. Anyone reading or calling these methods, especially with named arguments, can easily pass the wrong value. Each parameter should be named for what it carries, keeping the current order and types, so existing positional callers behave exactly as before.

The user interface declares its suspend methods with names that do not match what the values are. register ends in code, extra1 and extra2. registerAndLogin ends in code, imei, extra2 and extra3. checkVerificationCode takes account, code and type. checkThirdPart takes code, registrationId, type and imei. In thirdPartBindPhone, the third position is called phone, typed as a non-null String. Elsewhere, rebateAndWithdrawal takes orderNo, updateTaskStatus takes type, and switchReminder takes switchType. In sendPhoneVerificationCode the first String is named areaCode and the nullable second one is named phone, which reads backwards. The doc comments on the third-party methods also refer to type and code, so they inherit the confusion.

I fix the names and leave the positions and types alone. Reordering parameters so they read more naturally would quietly change what every positional caller sends. Wrapping the arguments in request objects would reach much further than the problem needs. With renaming only, each slot keeps its type: String, String? and the enum stay exactly where they are. Positional callers compile unchanged and pass the same values. The new names for register and registerAndLogin are inviteCode, verificationCode, areaCode and deviceToken. For the captcha check they are captchaType, pointJson and token. For third-party login they are thirdUniqueId, accessToken, thirdPartLoginType and deviceToken. I also use taskType, taskId, enabled, amount and verificationCode where those fit.

A few slots need care. In sendPhoneVerificationCode the non-null first parameter becomes phone and the nullable second becomes areaCode, so the names now follow the existing types rather than the old labels. In thirdPartBindPhone the third non-null String becomes accessToken and phone moves to the nullable fourth slot. In registerAndLogin the nullable slot once called imei becomes verificationCode. All three rest on my reading of what the implementations already forward into each position, and I need to confirm that against the remote data source before relying on the names. I also rewrite the two doc comments so they talk about thirdPartLoginType and thirdUniqueId. The ordering caveat still holds: thirdPartBindPhone starts with type, while checkThirdPart starts with thirdUniqueId.

In Kotlin, a parameter name is part of the call surface. Any caller using named arguments with the old names stops compiling and has to be updated. Overrides that keep the old names compile, but with a warning, and named calls then resolve against whichever declared type the call goes through. So the implementing classes should probably adopt the same names, including the data source and the manager that delegates to it. The related interfaces for secure and fiat calls are getting the same kind of renaming, and the manager's forwarding methods should be kept consistent with all of them.

Most of this is checked by the compiler, but a small test is still worthwhile. A fake UserInterface can record the arguments it receives. Calling through the delegating manager should then show that each value lands in the slot its new name describes: for example, accessToken and phone in thirdPartBindPhone, and phone and areaCode in sendPhoneVerificationCode. That pins the wire order so a later rename cannot drift into a reorder.